The private helper in InstallUtil that continues an APK download from where it stopped is named `breakpoint`. That name reads like a debugger term and says nothing about what the function does. The method's own comment (从已下载的位置继续下载, "continue downloading from the already downloaded position") describes it correctly, but every call site just reads `breakpoint(...)`. I want the helper to carry a name that says it resumes a download, so the retry paths read clearly. Behaviour must stay exactly the same. This is part of a wider pass tidying misleading or misspelled identifiers.

Today `breakpoint(context, downloadUrl, emitter)` sends its own OkHttp request and writes the file. It is called from several places: inside itself when `response.body` is null, inside itself from the catch block that wraps the write-and-install, and from the initial download's callback, in `onFailure`, on a null body and in that callback's catch block. Each of these places means "try again, continuing from the existing file". The name `breakpoint` hides that, and a reader could take it for a debugging leftover.

I'm renaming it to `resumeDownload`, which matches the comment above it. I'll keep the signature and the body as they are. The recursive retry structure is odd, because there is no retry limit and failures recurse unboundedly. Changing that is a behavioural fix, though, and it belongs in a separate piece of work. Mixing it in would make this rename harder to review.

The function is private to the `InstallUtil` object, so every caller is in this file. All the self-calls and the calls from the initial download's callbacks must be updated together, otherwise it won't compile. I'll grep the rest of the project for any lingering reference in comments or strings to be sure. The same cleanup also fixes the `keywored` → `keyword` parameter in `AppRepository.searchCity`, which is likewise purely a rename. No new test is needed beyond a successful build. If resume tests exist, they should still show that a failed or empty-body response leads to another resume attempt and that a non-success HTTP code produces `IOException("HTTP <code>")` on the emitter.